Image and API addresses are hardcoded as full literal hosts in SbglDataAdapter and in other screens. Pointing the app at a different server means editing every call site. All requests, including the meter list's photo URLs, should follow one central host setting so the environment can be switched in one place.

SbglDataAdapter builds a meter's photo URL by joining a fixed image host with getPic(). It only does this when pic is non-null and non-empty; otherwise it shows the bundled meterpic mipmap. SBDetailActivity, YHDetailActivity and Fragment3 also join a literal image host with getPic(), each with its own host, and LoginPresenter and Fragment3 call literal API addresses. Nothing ties these hosts to whatever environment the app is meant to talk to. I want every outgoing address to pass through one helper, UrlConfig.host(...), in com.melteren.watermeter.data.net. That class probably lives in another file this work touches, and I still need to confirm how it rewrites the host.

The least invasive approach is to wrap the existing concatenated string in that helper. Stripping the literals and rebuilding URLs from parts would touch far more code. The empty or null fallback to meterpic should stay exactly as it is. A test should check that a non-empty pic yields the rewritten host plus the path, and that an empty pic still shows the local image.